The owner accessor on `Ownable` and the repost accessor on `Post` have opaque one-letter names (`b()`, `I()`). This makes code like the deleted-owner post filter hard to read and easy to misuse. Post already has a readable `getRepost()` that duplicates `I()`. Callers should use clear, self-describing names, with no duplicate accessor left behind.

In `OwnerPostsDeletedFilter`, an item matches the given `sourceId` in three cases. The first is when its primary `Ownable` owner's `c()` equals it. The second is the same check on the secondary. The third is when the owner of the post that the primary `Post` reposts matches. A null owner yields a null id, so a null `sourceId` matches ownerless items. All of this reads through `b()` and `I()`, whose meaning is only discoverable from doc comments on the declarations.

I'm renaming the interface method to `getOwner()`. For reposts I'm switching to the existing `getRepost()` rather than giving `I()` a new name, because both return `copy` and keeping two accessors invites drift. `getRepost()` also moves the doc comment over. Other implementers of `Ownable` and every caller need updating too: the prefetch helper, presenter, write bar, header holder, and probably more, which still need a search. Behaviour must stay identical, including the null-to-null match. A test should check that the filter matches on primary, secondary and repost owners, and handles a null `sourceId` against an ownerless item. `c()` on `Owner` remains unclear, but I'm leaving it alone for now.